When a gift-send result comes back during a video call, the app can crash if the fragment's live chat presenter is not set yet or has already been cleared. The gift should still be logged and the fragment should still get its sent notification, without crashing.

GiftSendCallback reads liveChatPresenter from the VideoCallFragment and calls sendGift on it with the prop, getGiftTarget() and getGiftSource(). No null check guards that call, and a comment there assumes the presenter is always set by the time the response arrives. That assumption fails when the result comes in before the presenter is created or after it is torn down. Then sendGift throws, and the analytics log and onGiftSent() never run.

I'll wrap only the sendGift call in a null check and fix the comment. AnalyticsEvents.logSendGift and videoCallFragment2.onGiftSent() still run either way, because the gift request has already finished and the UI should still react. Returning early from the whole callback would skip those steps, so I'm not doing that. A test should send the response with a null presenter and check that no exception is thrown, the event is still logged and onGiftSent is still called. A second test should check that a non-null presenter still receives sendGift with the fragment's target and source.